When a proposal comes back without a per-person price, the per-person figure shown is the full total for all passengers, so multi-passenger searches show an inflated "per person" price. It should show the total divided among the passengers so users see the correct figure.

Right now `ProposalMapper` builds `pricePerPerson` from `dto.pricePerPerson` and falls back to `dto.price` whenever the per-person value is null, mapping it with a count of 1. But `dto.price` is the total for the paying passengers, which is clear from `originPrice` being mapped with `passengersCount`. So for two or more passengers the fallback reports the whole bill as the per-person amount. When the fallback applies, I divide the value by `passengersCount` through `dto.price.copy(value = ...)`. That keeps currency and any other fields intact and leaves the `PriceMapper.map(..., 1)` call unchanged. I also add a comment explaining why the split happens.

A few edge cases need care. If `passengersCount` can be zero, the division fails or yields infinity, so I need to confirm it is always at least 1. I also need to know the type of `value`: integer division would truncate, so probably check. A test should cover three cases: with a null `pricePerPerson` and three passengers, the result is a third of the total. With a present `pricePerPerson`, it is used unchanged. With one passenger, the result equals the total.